The web browser screen crashes when it is opened from a configured section link. Those links pass only the config section, not a URL argument, so the screen finds no arguments and fails. It should still open a URL passed in directly. When none is passed, it should load the address set as "url" in its config section, localized.

Right now WebBrowserFragment reads the URL with getArguments().getString(WebBrowserPresenter.URL_KEY) straight away. The comment there already admits the weakness: when no arguments are set, getArguments returns null and the call throws. Section links pass only config_section. So either there are no arguments, or there is a bundle with no URL_KEY in it, and the screen cannot work. Other screens, such as the media loader test, already read their settings from their section through getSection(). It seems sensible for this screen to do the same and keep the URL in config, not force every link to carry it.

So I'll null-check getArguments(). A passed URL_KEY still wins when it is present. When it is missing, I'll fall back to ConfigurationManager2.getLocalizedUrl on the section map from getSection(), using the key "url". An edge case still needs a look: a section with no "url", and what getLocalizedUrl returns then, probably null, which the WebView loading code would then get. I should also check how getSectionMap behaves for a null section. Tests should cover three cases: a passed argument takes priority, a missing bundle falls back to config, and a bundle without URL_KEY falls back too.